Several provider functions in UseCasesModule have parameter names that don't match their types. A CartRepository2 is called authRepository, a FeatureFlagRepository is called helpRepository, a DeepLinkHandler is called trackStart, and a DataSource is called authRepository. One of them even needs a comment to explain this. Readers get misled, so the names should describe what is actually passed in.

Right now provideCartUseCase takes a CartRepository2 under the name authRepository. A doc comment had to be added just to warn that the name is wrong. provideSplashUseCase calls its FeatureFlagRepository helpRepository and its DeepLinkHandler trackStart. provideDeviceUseCase calls a DataSource authRepository. In two cases the name is authRepository, so it is confusing next to provideLoginUseCase, which really does take an AuthRepository. I'll rename them to cartRepository, featureFlagRepository, deepLinkHandler and dataSource. Once the cart parameter has an honest name, its explanatory comment is no longer needed, so I'll drop it.

This is only a rename. Types, return values and argument order into ScreenLauncher stay exactly as they are, so behaviour doesn't change. The one outside risk is a caller using Kotlin named arguments with the old names, such as authRepository = or trackStart =. I still need to search the project for those. No new test is needed beyond the existing compilation and any tests that go through these providers.